Loading the Kerberos input stream class can fail outright when the configured charset name is malformed or unsupported. Decoding an empty string literal also throws instead of returning an empty result. Both should degrade gracefully, and the output stream needs the same behaviour.

The static initializer of Krb5InputStream chooses a charset from system properties and passes a name to Charset.forName. An illegal or unsupported name makes that throw an IllegalArgumentException, which escapes the initializer and leaves the class unusable. I will wrap the whole selection in a try block and fall back to Charset.defaultCharset(). That is simpler than validating every branch's name separately. A null property in the first equals call would still throw a NullPointerException, which this catch does not cover, so that branch still needs a look.

Separately, the literal decoder masks chs[0] whenever chs.length < 2. That includes an empty array, where indexing throws. Requiring exactly length 1 lets empty strings pass through unmasked. Krb5OutputStream has the same two problems and needs the same fix, with its own mask constant. Tests should cover a bad charset name falling back to the default, and an empty literal decoding to empty.